ChatPresenter still extends the older app.dispatch8.Presenter base and builds its view through the ViewBinder/BinderContext/ViewCommand types. Other screens, such as the theme settings and 3-D Secure screens, are moving onto the shared screen manager base and the app.messaging2 presenter types. The chat screen should run on that same base and those same view types, so every screen shares one controller model.

Today ChatPresenter extends app.dispatch8.Presenter with SheetActor<ChatScreen>, PageListener and ChatView as type arguments. Its createBinder takes a BinderContext and returns a ViewBinder<ChatView, ? extends ViewCommand, ? extends Message>, which it builds as a ChatViewBinder. The plan is to switch the superclass to screen.ScreenManager and keep the three type arguments. In the override I change the types: PresenterDependencies comes in, and app.messaging2.Presenter with ViewAction comes out. The ScreenManager base offers both createPresenter and createBinder, and each one hands off to the other. A controller overrides exactly one of them, so I keep the name createBinder and don't rename it. That keeps this change small and matches what ThemeSettingsPresenter does.

The same name means two different things here. app.messaging2.Presenter is now the view type, while the old base also happened to be called Presenter. I therefore drop the dispatch8 import completely so the two don't collide. ChatViewBinder probably needs its constructor changed to take PresenterDependencies and to implement the new Presenter type. That still needs a look. A test should check that createPresenter on a ChatPresenter returns the ChatViewBinder and doesn't loop endlessly between the two methods.